On the GK screens, pressing Back starts the parent screen but leaves the current screen open underneath. The back stack keeps growing as users move around, and the slide-out animation doesn't play. Back should open the parent screen with the slide transition and close the current one.

Right now YearWiseGk.onBackPressed never calls super. It calls overridePendingTransition before startActivity(GK). So YearWiseGk stays on the back stack under GK. The transition is also requested before the launch, which means it doesn't apply to the GK start that follows. The comments in this file describe that behaviour. The same pattern is in GrammarWiseGk, StateWiseGk, StateGk, SportsTyeGk (both in its click handler and in onBackPressed) and SportsTypeGk, while LatestQuestionLIst and GK itself already set the transition after the start but never finish, so I'll fix them all together.

Calling super.onBackPressed would only pop to whatever is underneath, and these screens deliberately go to a fixed parent. Instead I'll keep the explicit start, move overridePendingTransition to after startActivity, and then call finish(). I'll update the stale comments to match. A test should press back on a screen and check that the parent activity was started and that isFinishing() is true. It should do this at several levels: StateGk back to StateWiseGk, StateWiseGk back to GK, and YearlyGk back to YearWiseGk.